Lesson data for the Copt lesson screen is loaded from cloud saved-game storage through an in-house storage wrapper. The other lesson screens and the saved-game loader are moving to the Google Play Games snapshots API. This screen should do the same, so that all of them read saved data the same way. It should open the named save, creating it if it is missing, and hand its JSON to the lesson list as it does today.

Today `loadGameData` gets a storage object from `AppComponent.getInstance()` and calls `fetch(gameName)`. It then suspends in `suspendCancellableCoroutine` until `ResumeListener` (tagged 5) resumes with a `Snapshot?` from the `snapshots` package. Next it reads `content()?.bytes()`, decodes the bytes as UTF-8 and parses the result. A null at any step falls to the failed-read branch. The Heiro, EgyAr and Arabic lesson screens and `loadGameCoroutine` are all moving to Play Games, so this screen should not stay on the wrapper.

I'll take the client from `PlayGames.getSnapshotsClient(this)` and call `open(gameName, true)`. The `true` creates the snapshot if it does not exist. The continuation type becomes the Play Games `Snapshot`, and I read the bytes with `snapshotContents?.readFully()`. I'm keeping the null-safe chain, the coroutine shape and the `ResumeListener` tag unchanged. Whether `ResumeListener` still delivers a `Snapshot` from the task result needs a look, because `open` probably completes with a data-or-conflict wrapper rather than a bare snapshot.

A freshly created snapshot is probably empty, so it should take the existing empty or failed-read handling. A test should check three things: a populated snapshot parses into the lesson list, a missing save does not crash, and a failed task ends in the logged failure branch.